When the popular catchup widget shows an error or has no catchup data, the parent is never told that the selected item count is zero. A stale count from an earlier state can linger. The parent should be told the count is zero in both cases. Separately, the add-channel button's click modifier is built in a convoluted way and should be written plainly.

In PopularCatchupWidget, the branch for a non-null uiState.errorMessage and the fallback else branch both render only a Box. Neither calls onSelectedItemCountChanged. So if the widget earlier showed programs and reported a count, that count probably stays with the parent after switching to an error or empty state. I want each of those branches to report zero once when it enters composition. LaunchedEffect(Unit) fits that, because it runs when the branch appears and not on every recomposition. Calling the callback directly in the composable body would fire it on every recomposition.

In AddChannelButton, the chain `.let { it.then(it.clickable(...)) }` nests the modifier chain inside itself. The plain form is `.clickable(...)`, applied once with the same interactionSource, no indication, and onClick, and it keeps its place before onFocusChanged. A test should check that zero is reported for both the error and empty states, and that one click fires onClick once.